When two requests get a 401 at nearly the same moment, both can start a token refresh with the same refresh token. The second refresh then fails or invalidates the first. Concurrent 401 handling should never run overlapping refreshes that reuse one refresh token.

Right now, on a 401 the flow switches to Dispatchers.IO. It publishes its job in UnauthorizedStore.resolvingJob so that getResult flows started meanwhile wait on it at the earlier join, and it collects tryResolve(call) into a list. That only covers flows that begin after resolvingJob is set. Two flows that both got a 401 before either set it will both refresh at once, using the same refresh token. Other request paths apparently already refresh under BaseDataSource.refreshMutex. The simplest consistent fix is to take that same mutex around the whole withContext block, so this path is serialized with them too. A second, separate lock would still let these refreshes overlap.

Because resolvingJob is now written and read across threads, I'm marking it @Volatile so waiters see the latest job. The mutex is not reentrant. I still need to check that tryResolve doesn't take refreshMutex itself, or it will deadlock. A test should fire two simultaneous 401 responses and assert that the refresh call runs once at a time and never twice with the same token.